The appointments calendar screen is still wired to a presenter and set of services that no longer match how appointments are supplied. It builds its presenter from a repository, a local store and user preferences, and it calls the old presenter methods and the old item-click listener. The screen should work with the reworked appointments presenter and the listener and language helper in their new packages. The current month should load when the screen opens, a reload should fetch the month the calendar points at, today's list should still fill in, and opening an appointment should be reported before its details appear.

Today the fragment creates an AppointmentsPresenterImpl in onCreateView. It passes the view, a scope, and an AppointmentsRepository, AppointmentsLocalStore and UserPreferences, each fetched from ServiceLocator. It then calls loadAppointments for today's month and year. onReloadCalendar calls loadAppointments with calendarState's month and year. The today-selection code calls loadDayAppointments with today's day number. onItemClicked casts the data to TorleDexAppointment and calls onAppointmentOpened before starting AppointmentDetailsActivity with the "appointmentObjectKey" extra. ItemClickListener and LanguageHelper come from the o package.

The presenter is now a concrete AppointmentsPresenter. It takes a view, a Context, an AppointmentsHolder, an AppointmentBadge and a SchedulerProvider. Its entry points are onMonthChanged, onDayClicked and onAppointmentSelected. It uses the Context for NetworkUtils.isOnline and for string lookups, so I pass getActivity(). In onCreateView the fragment is attached, so that is available. I fetch the holder, the badge and the scheduler provider through ServiceLocator, as the old dependencies were fetched. The holder and badge need registrations, and a new Koin module can provide them. Its comment says the schedulers come from the home module, and I still need to confirm that registration exists. I could keep the fragment talking to a repository directly, but the presenter now owns grouping by day, the network check and the scheduling. The fragment should only forward events. UserPreferences is no longer needed here, so that import goes.

The listener interface now lives in app as ItemClickListener, and its method is onItemClick. The fragment's override has to be renamed to match. The adapter calls listener.onItemClick too, so both sides move together. Otherwise clicks would fail to compile or would not reach the fragment. LanguageHelper moves to common in both files.

I keep the existing distinctions. The first load always uses DateValue.today(), not whatever calendarState holds. The reload uses calendarState.date. The day list still uses CalendarDate.today().date.day, the same number used for the selection. On a click, the presenter is told before the details activity starts, and the extra key stays "appointmentObjectKey". The presenter builds a month key with "%d-%d" and no zero padding. The repository splits it on "-" into year and month. It is worth checking that single-digit months survive that round trip. Reporting an opened appointment can fail, and AppointmentCallback only logs that failure, so the details screen still opens.

A test should check a few things. Creating the view should call onMonthChanged with today's month and year. onReloadCalendar should use calendarState's month and year even when they differ from today. Today's selection should call onDayClicked with today's day. An item click should call onAppointmentSelected with the appointment id, then start the details activity carrying the appointment under "appointmentObjectKey". An adapter row click should reach the fragment's onItemClick.